Two parts of UserInfoManager need fixing. On logout, the code that finds the current activity to leave from does not reliably return the activity the user is actually on. Binding a Taobao account also posts an event that taobao-auth listeners do not receive. Logout should start from the real foreground activity, and a binding change should notify those listeners.

In the logout path, UserInfoManager clears the cached UserInfo and then asks ActivityNavigator.getCurrentActivity() for a Context. If that is null, it falls back to Utils.getApp(). ActivityNavigator probably tracks activities by hand, so it can miss some or hold a stale one. I would rather use ActivityUtils.getTopActivity() from the same blankj utilcode library that already supplies Utils.getApp(). It tracks lifecycle through the app it was given, and it can also return null. The existing null check and its application-context fallback stay in place, so that case still works. The only new import this file needs is ActivityUtils.

When the bind state changes, the method sets tbBind and tbUserNick, calls updateUserCache, and then posts TbBindEvent on EventBusManager. Subscribers probably listen for TbAuthEvent instead, so the post should switch to that type. I still need to check that TbAuthEvent resolves here and whether anything still subscribes to TbBindEvent. A test should check two things: logout uses the top activity, or the app context when none is available, and a bind change posts a TbAuthEvent.